The executor-backed call wrapper in the feed API package is written against types and methods with unclear single-letter names (`c.b_2`, `c.l`, `c.d`, and calls like `a()` and `c()`). It is hard to read, and it no longer fits the rest of the feed code, which is moving to the standard Retrofit and OkHttp types. The wrapper should use Retrofit's own call, response and callback API directly. Its behaviour must stay the same: callbacks delivered on the given executor, status-code routing, and cloning. Feed and notice callers can then build on it without referring to those unclear names.

Today `ExecutorCall` holds a `c.b_2<T>` delegate. `execute()` returns an `l<T>` from `delegate.a()`, and `enqueue` passes `delegate.a(...)` a `c.d<T>` whose two overloaded `a` methods handle a response and a `Throwable`. Inside, `response.a()` supplies the status code, and `cloneCall()` wraps `delegate.c()`. Because execute, enqueue and both handlers are all named `a`, the only way to tell execute from enqueue, or the success handler from the failure handler, is by parameter types. That makes the class fragile to read and edit. The callers around it are switching to `retrofit2.Response`, `okhttp3.ResponseBody`, and the `Callback` and `ApiClient` in the api package, so the wrapper has to speak the same types.

The plan is a straight mapping with no change to logic. The delegate becomes `retrofit2.Call<T>`. `a()` becomes `execute()`, `a(callback)` becomes `enqueue`, and `c()` becomes `clone()`. The callback's response overload becomes `onResponse(Call, Response)` and the `Throwable` overload becomes `onFailure`. `response.a()` becomes `code()`, and `l<T>` becomes `Response<T>`. I want to keep the re-posting to `callbackExecutor` and the branch order exactly as they are. Only 2xx counts as success, and the 401 check must stay ahead of the general 4xx branch, or unauthorized responses would land in `onClientError`. The one real risk is swapping the two overloads, so I map them by their parameter types.

Other code has to move with this. The service interface and whatever adapter builds `ExecutorCall` probably still pass the old call type and need a look, as do the other feed callers. A test should check these things:
- `execute()` returns the delegate's response.
- `enqueue` runs handlers on the supplied executor.
- A 2xx code reaches `onResponse`.
- A 401 reaches `onUnauthorized`, not `onClientError`.
- Another 4xx reaches `onClientError`.
- A transport failure reaches the failure handler.
- `cloneCall()` wraps a cloned delegate with the same executor.